The UI code builds its layouts in Java, and it sizes views with bare numbers: -1 where it means "fill the parent" and -2 where it means "wrap the content". The episode panel, the wallpaper picker, the title details screen and the main activity all do this. A reader has to remember which number means which, and a typo, such as -1 where -2 was meant, reads as plausible. I want every such size written with the named Android constant. Layout behaviour must stay exactly the same.

In the episode panel, the resume button gets LayoutParams(-2, -2). The horizontal card scroller gets (0, -2, 1). Each card's artwork gets (-1, dp(86)) and each card itself gets (dp(168), -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. So these literals work, but they hide intent, and in a weighted row they are easy to misread next to the real zero width. Nothing is broken here. The code is just opaque, and I want it readable and the same across the UI files.

The fix is a one-for-one swap to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 widths used with a weight of 1 stay as literal zeros, because they mean zero and are not symbolic. The same goes for the dp(...) sizes. I use the ViewGroup constants rather than LinearLayout.LayoutParams or FrameLayout.LayoutParams because the values are identical and one spelling reads best across every call site. That includes Window.setLayout in the wallpaper picker, which is not a LayoutParams constructor at all. The code that builds dp(14) margins and the leftMargin spacing between cards stays as it is. ViewGroup has to be imported wherever it isn't already; this file probably needs a check for that.

The same treatment goes to WallpaperPicker, TitleDetails, MainActivity and probably other UI classes, so that no bare -1 or -2 is left as a size. Since the constants compile to the same values, there is no behaviour to test. A build plus a quick visual check of the episode row, the wallpaper dialog and the details screen is enough. A grep for "LayoutParams(-" or "setLayout(" with negative literals cannot confirm that none remain, since it misses a -2 that is not the first argument, as in (0, -2, 1).